The two constructors of EncodedWupRequest that forward to WupRequest take parameters named str1 and str2. These names don't say what the strings are, so callers have to look into the superclass to know what to pass. The parameter names should describe their meaning.

EncodedWupRequest has three constructors: a no-arg one and two that pass their String arguments directly to the matching WupRequest constructors, one of them also passing an IWUPRequestCallBack. The String parameters are named str1 and str2. That is a readability problem only. Anyone reading the class or relying on IDE hints cannot tell which string is the server and which is the function. Swapping them would compile without complaint and probably produce requests to the wrong endpoint.

I'll rename them serverName and funcName. That probably matches what WupRequest's constructors expect, and I should confirm the order against the superclass before relying on it. Behaviour does not change, since Java parameter names are not part of the signature, so callers need no updates and nothing else in the file changes. A test would add little beyond checking that both constructors still compile and delegate as before.